When the purchase-confirmation dialog or the gift-pack dialog is dismissed with the Back key, nothing reports a result. Whatever is waiting for the outcome keeps waiting, and the game appears stuck. The gift-pack dialog's own cancel button resets the amounts but never signals that a result is ready either. Any way of closing these dialogs without buying should report "cancelled" (-1) and mark the result as available. Waiting code must then see that promptly.

Both dialogs call setCanceledOnTouchOutside(false), so a tap outside does nothing. They are still cancelable, though, so Back closes them without running any click handler. The confirm dialog's cancel button sets payinfo to -1, but the Back path leaves payinfo and isPayResult untouched. The gift-pack dialog's cancel button sets jingbi, caihong, hongqiu and bianshe to -1, yet it never sets islibaoResult. Code that polls that flag probably never learns the user declined.

I could make the dialogs non-cancelable so Back is ignored. That traps the user in a modal, though, and a result still has to be reported somewhere. An OnCancelListener on each dialog fits better: it mirrors the existing cancel buttons and sets the same -1 values plus the result flag. I also add islibaoResult = true to the gift-pack cancel button. An explicit dismiss() does not fire onCancel, so the button still has to set the flag itself. The flags are written on the UI thread and read elsewhere, probably by a polling loop. So I mark payinfo and isPayResult volatile so the writes become visible. The fields islibaoResult, jingbi and the others are declared elsewhere and still need a look for the same treatment.

Tests should cover both ways out. For each dialog, pressing the cancel button should give -1 and, for the gift pack, islibaoResult true. Calling onBackPressed on a fresh dialog should eventually flip the result flag, with payinfo or jingbi at -1. The test should wait for the flag rather than check it at once.